The per-operation HTTP serializers and deserializers for this CloudFormation-style client are internal, so code outside the module can't reuse them. Examples are the DescribeStackResource, DescribeAccountLimits and ListStackResources ones. Callers building custom pipelines or tests against these operations need to construct and invoke them directly. The classes should be public.

Today DescribeStackResourceOperationDeserializer is declared internal. It implements HttpDeserializer.NonStreaming<DescribeStackResourceResponse> and its deserialize first checks call.response.status.isSuccess(), throwing through throwDescribeStackResourceError on failure. Because of the internal modifier, anyone outside the module who wants to drive the operation with their own ExecutionContext and HttpCall can't reach the class. The fix is to drop the modifier so the class gets Kotlin's default public visibility. I'm not adding a public factory or a wrapper. Exposing the class itself is the smallest change and keeps the serializer and deserializer pairs symmetric.

This has to be done consistently across the sibling classes, including DeleteChangeSet, DescribeAccountLimits, DescribeStackResourceDrifts, DescribeStackRefactor and ListStackResources. Otherwise the public surface is uneven. Making them public probably exposes their dependencies too. throwDescribeStackResourceError and the response types it uses still need a look to confirm callers can use what the public signature references. If the module runs API-compatibility checks, the dumped API will grow and needs updating. A test should instantiate the deserializer from outside the module, confirm that a success status yields a response, and confirm that a non-success status throws.